The top-level colour values in the compose theme, such as friendlyCreditRed and utilitaBlack, use lowerCamelCase. This is inconsistent with the project's Kotlin/Compose naming convention for constants and trips style checks. They should be renamed to PascalCase, and every component that uses them should keep compiling and keep rendering the same colours.

In FriendlyCreditEntryButton, the ENABLED_25 branch builds its style list from UtilitaTheme.colors.friendlyCreditBackgroundRed and the top-level friendlyCreditRed, imported directly from the theme package. The theme's colour constants are probably being renamed to PascalCase elsewhere. If so, the old lowerCamelCase import stops resolving and this file breaks. The fix here is mechanical: update the import and the single reference to FriendlyCreditRed. Nothing else in the branch changes: the dimensions, the drawable ic_fc_25 and the themed background stay as they are.

I could introduce a deprecated alias for the old name instead, but that would leave two names for one colour. A clean rename across callers is simpler. Other callers need the same treatment, for example the PowerPayCancelBalanceComponent variants, which use both friendlyCreditRed and utilitaBlack. One of them also has a clipRoundedCorners import that looks wrong and needs its real package. A compile of the whole module is the main check. A preview or screenshot test should confirm the 25% status still renders in the same red.